The LiveDataObserver class, and a few listener classes like it, are full of casts that do nothing. They cast media list entries to MediaEntity, the bio adapter from its lazy holder to PersonBioAdapter, and activity bindings to their concrete binding classes, even though the typed accessors already return those types. The casts force extra imports, make the observer branches harder to read, and hide the fact that the types are already known. I want these redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is.

In the upload-result branch, LiveDataObserver pulls an entry out of detailActivity.getMediaList() and casts it to MediaEntity. The person-profile branch casts profileActivity.bioAdapterLazy.getValue() to PersonBioAdapter before calling setList(response.getBio()). The avatar branch casts userInfoActivity.getBinding() to ActivityUserInfoBinding to reach avatarImage. All of this happens after the activity has already been cast to its concrete class (JournalDetailActivity, PersonProfileActivity, UserInfoActivity). Those classes probably expose typed members: a media list of MediaEntity, a lazy of PersonBioAdapter, and a binding typed through BaseBindingActivity's generic parameter. If so, each inner cast is a no-op, and I'll confirm that when I compile.

So the fix is to drop the inner casts and rely on the declared types. Two imports become unused: ActivityUserInfoBinding and PersonBioAdapter. ActivityPersonProfileBinding stays, because it still names a local variable type. The outer casts of this.activity and of value stay. The observer holds a general activity and an untyped value and switches on a case number, so those casts still narrow real types. Changing the observer to be generic per case would be a larger redesign than this cleanup needs.

The same pattern shows up in sibling listeners. JournalDetailResultListener re-casts an ActivityResult parameter to ActivityResult, and onKeyboardChange holds the activity in a BaseBindingActivity<?> local, which forces binding casts. Declaring that local as JournalDetailActivity removes the need for the casts and for the BaseBindingActivity import. ActivityEventListener casts to ActivityBioSelfBinding and MediaViewModel for no reason. BioItemClickListener re-casts the view holder and indexes with position + 0 and position - 0. I'll clean those up as well, keeping the NO_POSITION guards intact.

The only risk is a cast that was actually narrowing something, such as a raw list or an erased generic. That would show up as a compile error rather than a runtime change. There is no behaviour to pin down beyond existing behaviour. A build, plus a quick check of the upload-id update, bio list display and avatar refresh paths, is enough.